The Robolectric tests, including the push registration test, run under the stock runner. The content providers declared in the app manifest are probably not set up the way they are on a device. Code that depends on them may then fail or take a different path in tests. Every Robolectric test should run with those providers in place, so the results reflect real app startup.

PushRegistrationTest checks J46: the push token and card number reach the push service, first the token step and then the device registration. A second call with nothing changed sends nothing. It runs under RobolectricTestRunner and drives the main looper with ShadowLooper. As I understand the current setup, the manifest's providers are probably not started the way the app expects, so anything that initialises through them is missing or only half ready. Patching each test with its own setup code would scatter the same fix across many classes.

Instead I'll use one shared runner, ManifestProvidersRunner, in the project's testing package, next to AppHost, and switch every Robolectric test to it. That covers the feedback, error, input validation, ID token and complete-screen tests as well as this one. The imports and the @RunWith annotation are all that change in this file. Its @After cleanup and its assertions stay as they are. A test should still show the two registration steps happening once and nothing sent on the repeat call.